Many static fields on GameScreen have names that say nothing true about what they hold. bonusTable, for one, holds a division's four teams in standings order. This makes the season and playoff tests hard to read. Fields should be named for what they hold, and the tests should use those names.

The playoff test builds each conference's seeding by calling GameScreen.loadDivision for each division. It takes row 0 of GameScreen.bonusTable as the division leader and rows 1 to 3 as the other teams. That array really is the division table in standings order, so the name misleads anyone reading the test. Its comment about the second conference's slot order points at keyMapB, a name that also hides what it holds: the bracket's seed order. GameScreen is getting field renames for what each field stores, and this array becomes divisionTeams. The test has to follow, so I change its two reads, and I change the comment to say bracketSeeds.

Nothing should change in behaviour. The test still relies on loadDivision filling the array, and the ordering checks stay in SeasonTest. Every other reference still needs a look so nothing keeps the old name. That includes the season tests, which also switch ballText to divisionName and saveSlotE to seasonStarted. The existing assertions, such as the 256 empty-row check and the first-round pairings, pin the behaviour down unchanged.